The Firebase messaging service no longer lines up with the rest of the app. Its imports point at old packages with short, unclear names. Its notification building and broadcast calls use one-letter method names that hide what each step does. Its network check, profile request and action-listener calls use names that the helper, request and listener classes no longer offer. The service should build against the reorganized helpers and listeners under their current names, and read plainly. Token registration, data notifications and the "last 10" refresh must behave exactly as they do today.

Today the service brings in its resource holders (colours, drawables, strings, notification defaults), the profit helper, the profile request class, the two listener interfaces, the constants and the logger from packages named ac, dc, de, md, nc and z8. The related classes are being regrouped into packages named for what they hold, and the profit report screen is moving to the same layout. The service has to follow, or it stops compiling. I am only changing references here. I am not changing how a message is handled.

The bigger readability problem is the calls themselves. The token handler broadcasts "registrationComplete" through LocalBroadcastManager's c method. Both notification builders are chains of single letters like k, e, u, i, h, o, g, p, l, r, s, f and v, followed by x for the style and b to finish. I match each call to the NotificationCompat method with the same arguments: the title, auto-cancel, show-when or sound, the content intent, the app name as content info, the large icon, the colour, lights, max priority, the incremented count, defaults of 2, the channel id, and the small icon. The big-picture and big-text styles get bigPicture, setSummaryText and bigText, and the final b becomes build. I use the platform names rather than wrapping the chain in a helper of my own. The call sites stay one-to-one with what runs now, and anyone who knows the notification API can read them. One value needs a look before I trust it: NotificationDefaults.ALL is what goes into setSmallIcon, so I have to confirm it resolves to a drawable id and not a defaults mask.

The other calls follow the renamed collaborators. ProfitHelper now exposes its connectivity check as a static network field with isConnected, so the Companion.isNetworkAvailable call goes. The profile request class now sends a callback request through request, not post, and BaseRequest's request takes the listener, then a path, then the params. I need to check that the arguments after the callback in fetchLast10 fit that order. The shared listener constant becomes GLOBAL_ACTION_LISTENER, and its method becomes onActionRequested. That matches the rename the profit report activity is getting for the same interface. The anonymous ProfitResultCallback here already overrides onResponse, which is the name the activity now uses too.

Some behaviour has to survive untouched. Both notification paths still post with id 0, so each new notification replaces the last one. notificationCount is still pre-incremented for the badge number. The channel ids "123456com.elralio.com" and "101010com.elralio.com" still have to match the channels created on API 26 and later. The image branch still falls back to big text when there is no picture, and it still catches IOException. fetchLast10 still does nothing when the device is offline. It still skips the listener call when the global listener is null, and it still passes nulls plus "LAST10", "", "".

Outside this file, every other user of the old packages and method names has to move in the same step. That includes the profit report activity and anything still importing md or nc classes that did not move, such as RecyclerTouchListener and InputValidator. The new helper and request classes also have to exist under the names I reference, or the build breaks.

For tests, I want to pin down four things. A new token produces a local broadcast named "registrationComplete" carrying the token extra. A data message yields a notification on the expected channel with the given title, auto-cancel set and id 0. A message with an image url gets the big-picture style, and one without gets big text with the body. With a network connection and a registered global listener, a successful last-10 reply calls onActionRequested with "LAST10". With no listener registered, nothing is called.